The protection edit dialogs (directional overcurrent, frequency, earth, earth alarm, ground alarm) look up their setting-group nodes and settings through references with loose feature names such as directionalForwardSgcb or directionalReverseBeh. These names do not match the logical nodes and data objects the breaker actually exposes. The dialogs also get their submit managers from a registry separate from the transaction object that later confirms the edits. References should follow the device's node and data-object naming, and each dialog's submits should be managed by the same transaction that confirms them, so edits and confirmations always agree.

Today the directional overcurrent dialog reads refAsg from the cache under lphdARtg. It then builds forward and reverse view groups. Each group finds its sgcb through findCdc with a directional forward or reverse ref and pulls four settings with CdcSettingsLookup.findSettingForRef: a start value, an operate delay, a mode and a "beh". It also fetches a submit manager from SubmitManagers keyed by the same sgcb ref. onConfirm then asks ProtectionTransactions to confirm both sgcb refs in one call. So the submit managers come from one place and the confirmation goes through another, and nothing in the dialog ties the two together.

There are two problems. First, the BreakerDataRefs names describe the UI feature, not the data model. The forward and reverse nodes are really forward and reverse PTOC instances, so I am moving to fwdPtoc* and rvPtoc* names. The settings follow their data objects: StrVal, OpDlTm, Mod, and TripAct where the dialog currently says Beh. Second, the submit manager should come from ProtectionTransactions.getInstance().getSubmitManager(ref). Then the manager that collects a node's edits belongs to the transaction object that confirms that node. I prefer this to keeping SubmitManagers and trying to keep it in step with ProtectionTransactions, because two registries keyed by the same refs can drift apart. The per-node keying stays: forward and reverse still get separate managers, which the existing comments rely on.

This is a mechanical rename across every dialog that uses these refs. The frequency dialog moves to ptufSgcb and ptofSgcb, the earth dialog to efPtoc*, the earth alarm dialog to efPtoc2*, and the ground alarm dialog to gPtoc2*. The old constants are going away, so every other reference to them has to be found and updated, along with any place that still calls SubmitManagers. One comment in the earth alarm dialog still mentions earthAlarmSgcb by name, and it should be corrected in the same pass.

Some things need checking rather than assuming. The directional dialog casts the result for fwdPtocTripAct and rvPtocTripAct to tCdcSps, and the local variable is still called beh. I need to confirm those refs resolve to SPS settings in the node, or building the dialog throws ClassCastException. The same applies to Mod as tCdcEng and to StrVal and OpDlTm as tCdcAsg. refAsg under lphdARtg does not change.

There is also a null-handling question. Each onConfirm still guards on ProtectionTransactions.getInstance() != null, but the constructors, and the ground alarm constructor before initViews, now call getInstance() with no guard. I have to verify that the instance always exists before any of these dialogs is built. If that is not guaranteed, the constructor and the confirm paths should handle a missing instance the same way, rather than failing during construction.

For tests, I want to check three things in each dialog. Each new ref resolves to a non-null setting of the expected type in the sgcb. The submit manager handed to each view is the one ProtectionTransactions returns for that node's ref, and the forward and reverse managers, and the min and max managers, are different objects. onConfirm confirms exactly the node refs whose managers were used: both PTOC nodes for the directional dialog, and the single node for the earth and earth alarm dialogs.